On the storage account running-water (transaction flow) screen, a failed page request is only logged. The list never learns that a refresh or load-more failed, so the UI can be left waiting. Report failures so the screen can react, and stop in-flight requests when the view model goes away.

Today the request's error callback only calls logError. The success path posts to waterPage, but a failure posts nothing. Whichever observer drives the pull-to-refresh or the load-more footer therefore never hears back and probably keeps its loading state. The view model already has refreshFailed and loadMoreSignal. I want to post false on the one that matches the call, picking between them on the same isRefresh flag. That keeps refresh and paging failures apart, which is better than one generic error channel the UI would then have to tell apart. I'll check how each observer reads false before relying on it.

The view model also holds refreshDisposable and loadMoreDisposable, but nothing disposes them when the screen is torn down. I'll override onCleared to dispose both, null-safe since either may never have been set, and then call super. A test should check that a refresh failure posts false to refreshFailed and leaves loadMoreSignal alone, and the reverse for a load-more failure.